Several model methods behind the "my orders" screen have names that do not match what they do. Cancelling overnight goes through a method called like an order cancel, and setting stop-profit/stop-loss goes through one called like an order-list fetch. The names should say what each call does, so readers and future callers are not misled. Behaviour should stay the same.

Today `cancelOvernight` in the presenter calls `mModel.cancelOrder(holdPositionId)`, and the model sends that on to `cancelOvernightTrade`. The stop-profit/stop-loss path builds a map with `tpPrice` and `slPrice` and passes it to `mModel.getOrderList(params)`, which really calls `closeLimitTrade`. The requests are right, but the names are wrong. Someone wanting an order list could reach for `getOrderList` and end up changing a position. Parameter names such as `contractCode`, `orderNo` and `marketStatus` are misleading in the same way. The model already has comments noting where three of the arguments end up. I would rather fix the names than lean on those comments, because comments do not show at the call site.

I will rename the methods on the contract's `Model` interface. That means the model class and every caller must change with them. The same kind of mismatch appears in the recharge, news, message-centre, place-order and mine presenters, so I am fixing those too. A test should use a mocked model to pin down two things. First, `cancelOvernight` calls the overnight-cancel method with the given id and reports back through `onOvernightModified`. Second, the stop-profit/loss request passes the params map with `tpPrice` and `slPrice` unchanged and ends in `onStopProfitLossSet`.